NMSBasemapUtils doesn't compile because it refers to the raw "nav" resource through `R$raw`, which javac can't resolve. The basemap code needs to build again and still copy the bundled `nav` raw resource into `navCkFile` when forced or when the file is missing.

Right now the class imports `com.brinotor.android.nms.R$raw` and opens the resource with `res.openRawResource(R$raw.nav)`. The `$` spelling is how the JVM names nested classes. Java source can't use that form. Android generates `R` with `raw` as a static nested class, so the reference has to be written `R.raw.nav`. The fix is to import `com.brinotor.android.nms.R` and use `R.raw.nav`. I could hardcode the integer ID or look it up with `getIdentifier`, but both are fragile and lose compile-time checking. The copy logic stays as it is: the `force || !navCkFile.exists()` condition, `StreamUtils.copy`, and the `Log.e` in the catch.

Other classes in the project probably use the same `$` forms for nested classes, such as `R$id`, `R$string` or similar. I still need to search for those. A test should check that, with `force` set or no existing file, `navCkFile` ends up with exactly the bytes of the raw `nav` resource.